Opening a method over RMP with OPEN or OPDI fails when the method has an array parameter, such as String.valueOf(char[]). The parameter type cannot be resolved, so the command is refused. Such methods should open like any other, and the COMP push should echo the encoded identifier.

When MethodDescriptor resolves parameter types, it splits the parameter list on commas and passes each token to Class.forName. If that throws ClassNotFoundException, it falls back to getPrimitiveParameterType. A token like char[] or java.lang.String[][] is not a binary class name that Class.forName accepts, and it is not a primitive either, so the exception is rethrown. An encoded identifier for String.valueOf(char[]) therefore cannot be opened. I will strip the trailing "[]" pairs and count them. Then I resolve the element type through the existing class-or-primitive path. Last, I rebuild the array class with Array.newInstance using an int[] of that many dimensions and take its getClass(). With zero dimensions the element type comes back unchanged.

I chose this over turning the name into JVM descriptor syntax like "[C", because primitive element types still need the primitive lookup. In RmpQueriesTest I extend the OPEN checks. One encodes String.valueOf(char[]) with ReflectionToolkit.encodeArrayToString and asserts that OPEN returns OK and that COMP pushes back the same string. That covers the primitive-array case end to end.